Resource references in the share dialog helper, and in several activities, go through the `com.zalsabex.askdr.common.AppResources` holder, with nested groups like `IdRes`, `LayoutRes`, `StyleRes` and `DrawableRes`. This adds a layer of indirection over the generated `com.zalsabex.askdr.R` class. Every new layout, id or drawable has to be mirrored there before code can use it, and the code reads differently from standard Android. The wanted outcome is that these classes refer to resources through the app's `R` class directly, with identical runtime behaviour: the same dialogs, layouts, click handling, images and share actions.

Today `ShareDialogHelper` takes every resource handle from `AppResources`. It builds its dialog with `AppResources.StyleRes.dialog_nofloat`. It inflates `view_dialog_share_menu` and looks up the five option rows (`llShareWechat`, `llShareFriends`, `llShareQQ`, `llShareSina`, `llPhoto`) through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against those same holder constants. For the saved picture it inflates `view_savepicture` and finds the head, name, title, hospital, QR code and tip views. It also pulls drawables such as `ic_start_icon`, `ic_default_doctor` and `share_yiwenyi_13` from `AppResources.DrawableRes`.

The need is consistency and less upkeep, not a behaviour bug. The holder duplicates what the generated `R` class already provides. Any drift between the two, such as a missing entry, has to be fixed by hand. Other classes like `ProjectInviteActivity`, `ShareToTalkActivity` and `DRPatientInfoActivity` are moving to `R` at the same time. This helper should follow the same convention so the codebase does not mix two styles.

The approach is to import `com.zalsabex.askdr.R` in place of `AppResources` and map each group to its `R` counterpart: `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`. In `ShareToTalkActivity` the nested classes were imported on their own, so there I drop those imports and qualify with `R.` rather than keep short aliases. I could keep `AppResources` and only add missing entries, but that preserves the very indirection I want gone.

One thing to watch is the if/else chain in `onClick`, which compares ids rather than using a switch. That is probably deliberate, in case these ids are not compile-time constants in every build setup. I keep the if/else form and do not turn it into a switch. Nothing else in the logic changes. The lazy dialog creation, the dismiss-before-share ordering, the `false`/`true` flags to `WeixinShare.share`, the QQ try/catch and the one-third drawable bounds all stay as they are. I also need to confirm that every name used exists under `R` with the same spelling, including odd ones like `tvTipLifet` and `chileitem_patient_list`. Otherwise compilation fails.

Beyond this file, the other activities that use `AppResources` need the same treatment. Whether `AppResources` itself can be deleted depends on whether any caller remains, so that still needs a project-wide search before removing it.

For testing, compilation is the main guard, since a wrong name fails at build time. At runtime, the share dialog should open with the same style. Each of the five rows should trigger its own branch, so a tap on WeChat should not fall through to the moments branch, for example. The saved picture should show the default doctor drawable as its placeholder and the scaled tip icon. A UI test that taps each option and checks the dismiss-then-share path would pin down that the id comparisons still match.